The congratulation fragment does not build against the rest of the app, so the confetti and progress screen cannot work. Every injected view field lacks the layout view it should bind to, so nothing gets bound. The layout-config and analytics-screen overrides use method names that do not match what the shared fragment base expects. The goal image is loaded through calls that do not fit the image view's API. The wanted outcome is a fragment that compiles, binds each field to its view, and supplies its layout and analytics screen the way sibling fragments do. The goal image's behaviour should not change.

Right now CongratulationFragment declares more than twenty view fields, from mBanner through mYellowButton plus viewKonfetti. Each one carries a bare @BindView with no view id. The binder has nothing to look up, so these fields cannot be resolved, and probably the annotation processing fails outright. Below the fields, the fragment overrides getLayout and getAnalyticsScreen. In the image block of the entrance setup it calls options.setResizeEnabled(true) and then mProgressPanelImageView.loadImage(...). Other fragments extending the same bases now use createConfig for the navigation config and getScreen2 for the analytics screen. That includes PromotionFragment, which extends DataModelFragment. So these overrides most likely no longer match anything in the base class, and the @Override annotations will not compile.

The binding fix is to give each annotation its layout id. The field names map onto the congratulation layout's ids in an obvious way: mBanner is congratulation_banner, mFirstProgressBar is congratulation_goal_progressbar, mSecondProgressBar is congratulation_level_progressbar, mGemTextView is congratulation_cash_label, mHraGradeTextView is congratulation_health_grade_value, and viewKonfetti is viewKonfetti. I still need to check the few names that do not line up one to one against the layout XML. mBannerTextView maps to fragment_congratulation_v2_banner_textview, and mContentContainer maps to congratulation_progress_container. Since getLayout/createConfig picks between a generic layout and a health-grade layout, both layouts must contain every bound id. The one exception may be the health-grade view. The comment there says it is filled only when health data exists, so I need to check how the binder treats a required field missing from the generic layout.

For the overrides, I rename rather than add wrappers. Keeping getLayout and adding a delegating createConfig would leave a dead method and diverge from the siblings. The body stays the same: the null check on getDataModel() and getHealth() still picks the layout. getScreen2 still returns CONGRATULATIONS_HRA or CONGRATULATIONS_GENERIC depending on health data. That method dereferences getDataModel() without the null guard createConfig has. I keep it as it is, and it is worth a look if the model can be absent when analytics fires.

For the image, the MODraweeView API probably calls the layout-sizing option setUseLayoutParams and the load call setImageWithOptions. I should confirm both exist on MODraweeView and ImageLoadOptions before switching. The intent stays the same: size the image by the view's layout so the entrance animation measures a stable position. The load stays guarded by getImage() != null.

Other fragments need the same treatment, such as ReportReasonEditTextFragment, PromotionFragment, InvitationCodeFragment and ChallengeEndedFragment, with matching ids on @BindView and @OnClick. A test should inflate the fragment with and without health data. It should check that every bound field is non-null where its view exists, that the right layout is chosen, that the analytics screen matches the health state, and that the goal image loads only when the model has one.